The playback state exposes its stream state and selected camera as plain readable properties, and the playback manager reads them directly in several places: progress ticks, player registration, resume, the release-and-dispatch step and time seeking. The playback state's interface is changing so that these two values are read only through the state object's own accessors. The manager must keep compiling and behave exactly as it does now.

PlaybackManager reads `playbackState.streamState` in four places. It checks for Loading on a progress tick before calling `markStreamStarted` and `updatePlaybackState`. It checks for Paused or Stopped to decide between `resumeFromPause` and replaying from the current time. It dispatches with `when` right after `releaseStream`, and it dispatches again when handling a seek. It also reads `playbackState.selectedCamera.playbackProperties` when registering the persisted player with settings. The playback state's API is moving away from property access to explicit getters, probably so the state object controls how those values are read. Every one of these sites therefore has to call `getStreamState()` and `getSelectedCamera()` instead.

I'm doing a mechanical swap rather than caching the stream state in a local at each site. In the resume check, the two `is` tests each call the getter. Nothing runs between the two calls, so the result should be the same, and the `when` blocks call it only once. Keeping the read order and count as they are avoids changing behaviour under the new access path. Other callers of these properties elsewhere in the project probably need the same update and still need a look. A test should pin down that a progress tick marks the stream started only while Loading, that Paused and Stopped resume from the pause point, and that seek and release dispatch the same way as before.